The attachment list for a task is built with the task-specific attachment builder, but attachments are being moved onto a shared attachment model that other parts of the app use too. The code that turns a task's mentions into attachment entries (documents, lists, chats, chat origins, streams, URLs) still produces the old type. That keeps two parallel representations alive and stops the rest of the app from consuming task attachments uniformly. The wanted outcome is that this mention-to-attachment conversion yields the shared attachment type, with identical titles, payloads and ordering for every mention kind.

The loop in TaskRepository walks mentions by index, casts each to PayloadWrapper, and picks a branch by which optional part is present: getOptionC for documents, getOptionF for lists, a chat branch, getOriginLink, then stream and URL branches. Each branch builds an attachment with TaskAttachment.Builder(0), sets the payload to the wrapper, sets a display text, and adds the built result to taskAttachments. Titles come from a looked-up display name, falling back to string resources such as task_item_label_document, task_item_label_chat, task_item_label_chat_origin, task_item_label_stream or task_item_label_url.

The need is a type migration, not a behaviour change. Since the builder variable is declared once above the branches and assigned in each, I switch that declaration and every construction to AttachmentModel.Builder, still passing 0 and calling setPayload and setText in the same order. I considered converting finished TaskAttachment objects into the shared model at the end of the method, but that keeps the old type alive and adds a conversion step for nothing; building the shared type directly is simpler. This only works if AttachmentModel.Builder has the same int constructor and the setPayload and setText methods accepting the same arguments, which I still need to confirm.

Other things must follow: the declared element type of taskAttachments and this method's return type probably need to become the shared model, and every caller that reads these attachments, including adapters and views, needs a look. Any import of TaskAttachment here may become unused. Edge cases are the null fallbacks for missing document or chat info and the empty-title stream and URL cases; those stay as they are. A test should feed one mention of each kind, including ones with missing display names, and assert the resulting attachments are the shared type, in input order, with the expected payload and text.